The XForm-building code in Application is hard to read. Every attribute value such as "b " plus an id, the instance('lang') string references, the possible-values nodesets and the bind nodesets is put together through long chains of new StringBuilder(...).append(...).toString(). Some calls even wrap a plain constant like "contextobject:$instance" this way. The XFormEditor code that builds a resource path and an error message has the same problem with StringBuffer. The generated XForm is fine. I want the source rewritten so each value reads as the string it produces. Every attribute and message must come out character for character as it does today.

The method in Application that builds the xformDocument writes a few fixed instance elements. It then loops over the project fields and the activity fields. For each field it clones a select1, textarea or input template and sets bind, id and a label ref on it. It also clones a bind element whose id and nodeset come from the field id and the node names. All of these strings except the id attribute are built with explicit StringBuilder chains. The two xf:instance src values are the odd cases: a literal string goes into a builder and straight back out. The label refs are split across two lines in many places, and the bind nodesets span three. Because of that, it is hard to check that the XPath brackets and quotes are balanced.

Nothing here is broken at runtime. The cost is in reading and reviewing. The select, selectd, textarea, content and default branches repeat the same construction, and the whole set appears twice, once for the project and once for the activity. A mistyped quote in any copy would be hard to spot. The src values become plain literals. Everything else becomes ordinary concatenation with +. The compiler produces equivalent string building, so behaviour and output stay the same.

I could pull a small helper for the repeated "instance('lang')/string[@id='…']" ref and the "b " prefix. The duplication between the project and activity loops also invites a shared method. I am holding back on both. Concatenation is a local rewrite that is easy to check line by line, while a helper or a merged loop changes structure. That larger refactor is better done separately, once it is clear what the branches actually share. For example, selectd uses "../possible-values/possible" where select uses the lang-instance nodeset, and the extattr value differs between the loops. String.format would also hide the literal shape of the XPath, which is the very thing I want to make visible.

The edge cases are about exact equality. The old bind nodeset started from String.valueOf(project.getNodeName()). In a concatenation that begins with project.getNodeName() and is followed by "/", a null node name still becomes "null". So the output is the same in that corner as well. The same holds for activity. projType, activityName and id are appended as before with no extra escaping. The separators must match exactly: the space in "b ", the "[@id='" and "']/" pieces, and the trailing "/possible" on the possible-values nodeset. The final element of the bind nodeset is still els.item(0).getNodeName().

The same cleanup belongs in XFormEditor. There, the resource path passed to parseResource becomes "/resources/" plus appFile, and the System.err message becomes "Couldn't parse application file: " plus appFile. Both keep their text. It would be worth searching the rest of the project for other builder-to-string chains. I am limiting this pass to these two classes.

A test should build an XForm from a known application, project and activity description. It should assert exact attribute values for one field of each type: select, selectd, textarea, content and the default input. That means checking bind "b <id>", the label ref, the select possible-values nodeset, and the bind element's id and nodeset. Checking the two instance src attributes and the projectname and activityname refs would cover everything touched. Comparing the serialized xformDocument against output captured before the rewrite is the simplest way to pin down that nothing moved.